Several helper methods in SocketRequest store a value in a local variable just to return it on the next line. The checksum routine and the byte-to-int helper read more verbosely than they need to. The goal is simpler code with exactly the same results. This matters so the packet verification logic is easier to read and review.

The checksum method sums the unsigned values of every byte in dataBodybytes. It multiplies the sum by Constant.VERIFY_X, XORs it with Constant.VERIFY_CODE, passes it through getUnsignedInt and casts it back to int. The result goes into a local named VERIFY, whose uppercase name reads like a constant, and that local is returned at once. byteToInt has the same shape: it masks b with 0xff into a local i and returns i. Neither local adds meaning, so I'll return the expressions directly.

This is purely a readability cleanup, much like pulling the repeated "share_data" name out of SharedPrefUtils. I won't touch the arithmetic, operator precedence, or the cast, so the checksum bytes sent on the wire stay identical. The inline comment about 32-bit unsigned ints stays as it is. A test should fix the checksum output for a few known bodies, such as an empty array and bytes with the high bit set, so that any change in behaviour shows up.